Reloading the invitation data from the invitations screen should re-read the team's current invitation data and refresh the form the way a normal update does. That means replacing the state and re-evaluating which groups are visible. The reload reference currently relies on opaque helper calls and interfaces. It should read as plain Kotlin that launches the reload in the view model's scope.

Today ReloadInvitationDataReference extends an unclear j_2 base and implements el.a_2<Any?>. Its entry point c() takes the receiver as a PrilaTorViewModel and passes a ReloadInvitationDataCoroutine to od.b_2.g. It also passes androidx.lifecycle.c1_2.a(viewModel), null and 3, then returns qk.f0_2.a. Because those names say nothing, I read the call as a launch in the view model's scope with default context and start, returning Unit. I'm rewriting it as a FunctionReferenceImpl that is a () -> Any?, where invoke() calls viewModel.viewModelScope.launch with the coroutine as its block and returns Unit. Keeping the reference class, instead of calling the view model directly, leaves its constructor and its callers unchanged.

The coroutine must now be a suspend (CoroutineScope) -> Unit so that launch accepts it. The view model therefore has to expose its combined flow as invitationData(). The reload takes first() of that flow and emits it through StateVisibilityCollector. A test should check that invoking the reference pushes exactly one fresh state and visibility pass.